When the ambient pack loads again, for example on a new bind, the sound players from the previous load are replaced without being released. A sound that was playing keeps going with nothing holding it, so it cannot be stopped. Every reload should free the old players first.

Today AmbientLoadTask, once it has parsed the pack, simply assigns a fresh SoundPlayer array sized to ambientPack.names. It does this so the indices match the new names. Any SoundPlayer already in service.players is dropped as it is, with its mainPlayer and secondPlayer still alive. In the test, rain is playing at volume 10 when a second onBind triggers another load. After that, the old rain player keeps sounding and nothing refers to it any more. I could call releasePlayers() instead, but the comment there says it nulls slots to keep the array aligned, and probably it does more than the load needs. So I release each non-null slot's mainPlayer and secondPlayer directly, right before the array is replaced. Slots that were never created stay null, so the loop skips them.

The existing service test already starts rain, so I extend it. I keep a reference to players[0], reset the loaded flag and call onBind again. Then I wait until loaded and assert that the Robolectric shadow of the old mainPlayer is in state END, which is what release() leaves behind.